On the SMS confirmation screen, tapping complete before any code has been sent shows "请发送验证码" but then carries on checking the input, so the notice can be replaced or the screen can crash. A very long numeric entry can also crash it. The countdown timer also keeps running after the screen closes. Entering a code should always give a clear message, never a crash.

When `code` is still -1, the complete handler sets the notice to "请发送验证码" but does not stop. It goes on to parse the input and compare it with `code`. With any digits typed, that comparison fails and the notice is overwritten with "手机验证码有误". The parse also uses `Integer.valueOf(input)`. `TextUtils.isDigitsOnly` lets through digit strings of any length, so a long entry overflows the int range and throws NumberFormatException. I return right after the "send first" notice. I compare by building `BigInteger` values from both `code` and the input. Switching to `Long.parseLong` would only move the overflow limit, while `BigInteger` accepts any length. Leading zeros compare by numeric value, as they did before.

Separately, `time` (a TimeCount) is never cancelled. Its ticks can probably still fire after the activity is gone. I cancel it in `onDestroy` when it isn't null. The test should type a code before sending, click complete, and assert that the notice still reads "请发送验证码". The existing wrong-code check should keep passing.